Every test in the smart hole filler suite that builds the layered grass/dirt/stone pit has to hand the player grass, dirt and cobblestone itself, straight after calling the setup. That copy-pasted inventory setup is easy to forget or get wrong in new cases. The pit fixture should fully describe the starting scenario, including that the player holds grass, dirt and cobblestone but no stone. Existing assertions should keep passing unchanged.

Right now layeredPit in SmartFillerTest only shapes the world: grass at y 63, dirt at y 62, stone below, with a 3 x 3 x 3 pit carved at y 61..63 around x and z 8. Both refillsEachLayerWithItsBlockOrASimilarOne and the smart_preserve variant then call give for GRASS, DIRT and COBBLE, 64 each, before throwSmart. The inventory is part of what these tests mean. Lacking stone is why the bottom layer has to fall back to a similar block. So it belongs in the fixture. I'll move the three give calls to the top of layeredPit and widen its doc comment to say the player holds grass, dirt and cobblestone but no stone.

Putting the give calls before the block placement looks harmless. The preserve test sets its config values before calling layeredPit, and throwSmart still runs after it, so the order of the calls the tests depend on stays the same. The other option, keeping inventory per test, would let each case vary what the player holds, but no current case does. If a future test needs a different inventory, it can add more items after layeredPit. The assertions stay exactly as they are. They already pin the behaviour, and they should pass unchanged to prove the move only touches the fixture.